API-level checks are written as raw numbers such as 26, which makes the intent hard to read and easy to get wrong. Each version gate in the codebase should state which Android release it targets by name, so readers see at a glance what each branch guards against. Runtime behaviour must not change.

In AppUtils, the phone-number lookup checks READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS. READ_PHONE_NUMBERS is only checked when Build.VERSION.SDK_INT >= 26 and is otherwise treated as granted. The comment explains why, but the bare 26 still makes readers map the number to Oreo themselves. Other gates in the project use 19, 23, 24, 29 and 21 in the same way. Swapping 26 for Build.VERSION_CODES.O keeps the comparison and the value exactly as they are and says which release is meant. Build is already used in this expression, so this spot probably needs no new import.

I am keeping the ternary and the `: true` fallback as they are, because this is a readability pass and not a logic change. The same swap belongs in the welcome screen (KITKAT), the unknown-sources permission screen (O), the download manager (M, N, Q) and the @RequiresApi annotation on BindCodeActivity (LOLLIPOP). That last file needs an android.os.Build import. No test is needed beyond a build, because the constants compile to the same integers.